When the Recent grid is scrolled to its end while the device is offline, the app shows "Internet Connection not detected!". But after the connection comes back, scrolling again does not load the next page. Paging should pick up again once the network returns, so users are not stuck on the first page.

The Recent screen loads its first page of 11 items. Reaching the last item is supposed to request the next page through GetRecent. When the device is offline, the load-more path shows the connectivity toast. Probably it has already marked a load as in progress, or never clears that state, so the next scroll after the network returns asks for nothing. The same pattern probably shows up in the Popular, Favourites and Categories loaders. The sibling tests expect a failed or offline load to end its loader, and the next scroll to load again. So I'll make the offline branch release the loading state instead of adding a special retry.

The test for Recent should go offline after the first page, then scroll to position 10 and settle. It checks that the toast text is exactly "Internet Connection not detected!". Then it goes back online, scrolls again, and waits for the adapter to hold 22 items. That proves the second page arrived instead of the grid staying at 11. It relies on the setOnline and scrolled helpers in the test base.